The water order detail screen misbehaves when the order is reloaded. A failed or timed-out reload throws away the order that was already on screen, so later actions work from an empty or invalid order. The call dialog keeps whatever merchant phone state it had the first time it opened. If no merchant was assigned then, the merchant number never appears, even after one is assigned. The business-name row can also stay hidden after a re-render. The screen should always reflect the last good order data, and a bad refresh should not discard it.

Right now the worker thread writes the result of orderService.queryOrderInfoWater straight into the order field before it checks the result. Only after that does it classify the outcome. It reports "success" for a positive id, "error" for a null id, and "timeout" for everything else, including a null order. So when a refresh fails, the field ends up holding null or an order with no usable id, even though the handler only shows failure text. Anything that reads order afterwards, such as the phone dialog or businessPhoneListener, sees the broken value. I'll read the query into a local variable, run the same three-way classification on it, and assign it to the field only in the success branch. The bundle results stay exactly as they are, and the handler still gets the same strings.

The phone dialog is created lazily the first time it is shown, and the business phone row is configured inside that one-time block. If the order had no assignBusinessPhone at that moment, the row is set to GONE and nothing ever makes it visible again. If a number was set, it keeps the old text. Rebuilding the dialog on every show would also work, but it would redo the layout and listeners for no gain. I'll keep building the dialog once and move only the row setup outside the null check. Each show will look up tv1, set its text and make it VISIBLE when a phone exists, or set it GONE otherwise. Setting VISIBLE explicitly matters, because an earlier GONE would otherwise stick. businessPhoneListener keeps its own check at click time, which is still worth having.

The order-content rendering has the same stale-state pattern. Probably one of the typeId cases hides orderBusinessNameRl, and nothing restores it when the order is rendered again with a different type. I'll reset it to VISIBLE before the switch, next to where serverListLl is cleared, so each case starts from a known state. I still need to check which cases hide it, to confirm they still do so after the reset.

A test should check four things. A failed query leaves the previously loaded order in place and still reports "timeout" or "error". Opening the phone dialog with no merchant phone hides the row. Opening it again after an order with a phone has loaded shows the row with the new number. Rendering one order type that hides the business-name row and then one that does not leaves the row visible.